The cart screen's shared callback does not fit the real UI toolkit. It claims to handle toolbar menu clicks and pull-to-refresh through interfaces that the activity's toolbar and swipe-refresh layout probably cannot accept. It reaches the context and the cart and empty-cart views through members the activity may not have. As a result, the cart screen cannot be built or exercised, even though opening the cart from an offer's "buy" action should work end to end. The callback needs to plug into the standard toolbar and refresh listeners and use the activity's actual members.

Today `CartCallback` implements `CartSyncCallback` along with two other interfaces. One is `T1_2`, whose name and purpose are unclear. The other is `SwipeRefreshCallback` from `app.swiperefresh`. The activity probably hands this object to the toolbar's menu-click listener and to the swipe-refresh layout's refresh listener, so it has to be a `Toolbar.OnMenuItemClickListener` and a `SwipeRefreshLayout.OnRefreshListener`. I'll switch the implemented interfaces to those and import `Toolbar` and `SwipeRefreshLayout` directly. I still need to check that the handler methods are named `onMenuItemClick(MenuItem)` and `onRefresh()` to match. The alternative is keeping the unclear interfaces and adapting them at the call sites in the activity, but that only adds indirection.

Two other mismatches are in the sync-result branches. On a failed sync the error dialog is passed `shoppingCartActivity.getContext()`. The activity is itself a `Context`, so I'll pass it directly, as the voucher check callback and the payment web view client also do. On an empty cart the code toggles `cartContentView` and `emptyCartView`. These need to match the activity's real fields, which are probably `cartHolder` and `emptyHolder`; that still needs a look in `ShoppingCartActivity`. Behaviour stays the same: hide the cart and show the empty view when `MyPayment.cartSize()` is zero, and stop the refresh spinner afterwards.

A Robolectric test should open the cart with an item and wait for one row. It should check the title and total, then check a wrong promo code's dialog message and a valid code lowering the price. A separate case should pin down that an unknown product leaves the cart empty. That case exercises the empty-holder branch.